In every poker hand class, getHandType returns bare integers from 0 (straight flush) to 8 (high card). The pair branch also hard-codes the shift 32 when it reads the value-card byte. Callers and maintainers have to remember what each number means, and the magic values are repeated across hand types. I want named hand-type values returned, and the shift expressed by name, with identical results.

Right now SixPlusHoldemHand.getHandType tests the score against the category bits from straightFlushBit down to threeOfAKindBit and returns 0 through 5. On pairBit it shifts score right by 32, masks with 0xFF, and checks whether the upper nibble is nonzero. That gives 6 for two pair and 7 for one pair. Anything left returns 8. HoldemHand and OmahaHand use the same numbering, so I will introduce shared names, STRAIGHT_FLUSH through HIGH_CARD, probably on the Hand interface so all three implementations see them. Each name must map to exactly the integer it replaces, because callers probably index tables or compare with these values. I also replace the literal 32 with a valueCardsShift field, which has to equal 32 wherever the score is built.

This is a renaming only. Omaha keeps its own threshold test for two pair, and in its getHandType I only swap the return values. A test should check each category against a known hand in every class. It should include a two-pair versus one-pair case, so it confirms the shift name didn't change the nibble being inspected.